The same "run the main looper until a condition holds, give up after ten seconds" helper is copied into ScreenAreaTest and several other test classes, including StartTest, LoginActivityTest, FriendTabsFragmentTest and CustomerServiceChatTest. Have one shared copy that every test uses, so the timeout and polling behaviour stay the same everywhere.

ScreenAreaTest has a member waitFor that loops until done() holds. Each pass idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 10 seconds. It has to pump the looper because replies come back on OkHttp's threads. StartTest, LoginActivityTest, FriendTabsFragmentTest and CustomerServiceChatTest each have an identical private copy. Those classes don't extend ScreenAreaTest, so they can't reach its member.

I'll move the loop to a top-level function in ScreenAreaTest's file, com.bradalia.patient.fragment.navigation.waitFor, and delete the private copies. Each of those classes then imports the shared function. I'll keep a one-line member in ScreenAreaTest that forwards to the top-level function by its full name. That keeps subclasses in other packages calling waitFor unqualified without an import, and the full name keeps the member from calling itself. I prefer this to a new helper object or base class, because those would mean changing many call sites. Once the copies are gone, LoginActivityTest, FriendTabsFragmentTest and CustomerServiceChatTest probably no longer need their Looper and shadowOf imports, and each file needs a look for that. The behaviour itself doesn't change, so the existing tests passing unchanged is the check.